The dispatcher's search-loading state is held in a public field called `handlerC`, which says nothing about what it holds. Anyone reading the search flow, or the result list that clears the loading flag, cannot tell what it is for. It should have a descriptive name.

MessageDispatcher keeps a public SearchState instance in a field named `handlerC`. The field only tracks `isLoading` for stock search. `searchStock` sets it to true before sending T_SEARCH, and `onSearch` sets it back to false after reading the quotes. The name `handlerC` is unclear and does not match its type or purpose. The neighbouring fields, such as `pageState`, `quoteData` and `requestHandler`, are named after what they hold, so I rename it `searchState` to follow that pattern.

The field is public, so every caller has to be updated in the same step, or the build breaks. SearchResaultActivity clears the flag in `onListItemClick` through `getInstance().handlerC`, and that reference needs to change too. Other uses may exist elsewhere, so I still need to search the project for any remaining references. The behaviour does not change. A compile of the whole project is the main check. A simple test could also confirm that `searchStock` sets `searchState.isLoading` and that `onSearch` clears it.